VpnStartCallback does not build as written. It refers to the SDK's nested callback type by the `HydraSdk$f` binary name, which Java source cannot use, and it takes the session state type from a package that other classes no longer use. The callback should compile and share the one session-state type with the listeners and the session manager.

Right now VpnStartCallback imports `com.anchorfree.hydrasdk.HydraSdk$f` and uses `HydraSdk$f` for its `sdkCallbacks` field and constructor parameter. A `$` name is how the class file names a nested class. Source code has to write it as `HydraSdk.f`, reached through the `HydraSdk` import that is already there, so the extra import should go. The callback also imports SessionCallbackArg from `app.vpn.client.control`. VpnStateListener, VpnSessionManager and SessionInfo all move to `app.vpn.client.state.SessionCallbackArg`, the one enum that holds the session states. If this file kept a different SessionCallbackArg, passing its `callbackArg` on to SessionInfo or the listeners would probably fail to type-check.

I am keeping the fix small. Only the nested type reference and the imports change; the field and constructor shape stay as they are. The enum's comment says switches rely on the order of its constants, so I leave that order alone. Any stale imports of the old package elsewhere still need a look. A compile of the module is the main check, along with a simple test that builds VpnStartCallback with a `HydraSdk.f` and a SessionCallbackArg value and confirms both fields keep what was passed in.